Several UI helper classes carry duplicate entry points that exist only so particular screens can call the same routine under different names. ComposeImages, for example, has AvatarImage and Image, which both just forward to image. The project should keep a single name per routine. Callers should share that one canonical function, so the API stays small and consistent.

In ComposeImages, AvatarImage and Image are thin wrappers. Each passes every argument unchanged to image. The only difference is the declared type of contentDescription: String in AvatarImage, Object in Image. Their comments say they exist only because certain screens, including the app-locked one, use those names. The same pattern appears in other places: ScreenScaffold's scaffold, show, screen and TopAppBar; TitleText's Text and show; the StringUtils key-hash aliases; and others. I'm removing these aliases together, though ScreenScaffold keeps render and Screen alongside bind.

Deleting the wrappers means every caller has to switch to image directly, or to the matching canonical function elsewhere. That includes the app-locked screen and the other screens that used AvatarImage. Image's Object parameter needs a look at each call site, because image's own signature may expect a narrower type. This is a pure rename at the call sites, so behaviour should not change. A build of the whole project is the real check that no stale reference remains. A quick render check of an affected screen would confirm the images still draw.